The app's HTTP POST helper and its cache file reading and writing depend on newer Java charset and file APIs. These are probably missing on the older platforms we want to support, so they fail there. Both should work on older runtimes and still send and store text as UTF-8.

In HttpRequester the form-encoded POST body is written as query.toString().getBytes(StandardCharsets.UTF_8). The companion FileUtils reads cache files with Files.readAllBytes and decodes or encodes them through StandardCharsets.UTF_8. StandardCharsets and java.nio.file.Files came with Java 7, and on Android they probably need a higher API level than we target. That is probably why these calls break on older devices. I want the same UTF-8 bytes without those classes, so I pass the charset by name, "UTF-8". I drop the StandardCharsets import here, and FileUtils gets matching changes.

The string overload can throw UnsupportedEncodingException. It is a subclass of IOException, and the write already sits among calls like getOutputStream that throw IOException, so the existing handling probably covers it, though the method's catch or throws clause still needs a look. A test should post a query containing non-ASCII characters and check that the bytes sent are its UTF-8 encoding.